Several local names and parameters in the checklist activity are misleading or unclear. The loader's parameter `aid` says nothing about being a row id, and the dialog's video button is held in a variable called `finishoff`. The names should say what the values are so the code is easier to read and maintain. Behaviour must not change.

Right now `loadCheckListItem(int aid)` passes `aid` to `queryChecklist`. The Javadoc also names `aid` when it says currentItem keeps its old value if no row matches. What the method receives is a row id, so `rowId` is the honest name, and the comment should say the same. In the dialog setup, the button looked up by `R.id.videoButton`, which gets a `RecordVideoClickListener`, is stored in `finishoff`. That name is unclear and has no visible link to what the button does, so `videoButton` fits better.

This is a pure rename. Both names are local: one is a parameter, the other a local variable. No callers or signatures elsewhere need updating, and there is no new behaviour to test. I am renaming rather than adding comments because the name itself should carry the meaning. The same cleanup applies to similar names in the adapters, listeners and the category activity, such as capitalised local variables and `httpGet` holding an `HttpPost`. A compile and a quick check that items still load and the video button still records are enough.